The volunteer card type screen no longer builds against the current radio and edit row widgets. The way it reads and writes the radio's value and reaches the edit row's inner text view is no longer accepted. The screen needs to compile and behave as before: changing the area resets and re-enables the card type choice, and picking a card type updates the hint, enables branch selection and reloads the branch list.

Right now the fragment uses property syntax on the custom widgets. It does `radioView.value = ""` when the area changes, reads `radioView.value` in the select listener to set the hint visibility and `cardType`, and uses `editView.textView` to enable the branch row. That syntax only works if the widgets expose Kotlin properties or Java-style getters and setters that Kotlin maps to properties. The widgets probably now declare these as plain functions, so the property form no longer resolves. I could add real properties to the widgets instead, but other screens are already being moved to whatever the widgets expose now. So I'll follow the widgets and call the explicit get and set accessors here too. That also means leaving `editView.value` alone wherever it is still a real property.

The behaviour must stay the same. On an area change, the radio value is cleared before `clear()`, `cardType` is reset and the branch text is emptied. A value of "0" hides the hint and any other value shows it. The branch list request gets the same value that is stored in `cardType`. Other callers of these widgets need the same update, and each still needs a look. A test should pin down the hint visibility for "0" versus other values, and that the branch row becomes enabled after a card type is selected.